The playlist, favourites, history and downloads test wires up the runtime's app context by hand in its setup, unlike how the app really starts. The Robolectric tests should each say which application class they run under. This one should run under the app's own application so the context comes from normal startup, and its SQLite checks should still pass.

Right now PlaylistHistoryTest's setUp calls u4e0au4e0bu6587u64cdu4f5c.setAppContext with RuntimeEnvironment.getApplication() before building the temp music.db path. The test then gets a context only because it pokes the runtime directly. The other Robolectric tests are being pinned to a plain android.app.Application via @Config, so each class states its application on purpose. This test really does need the runtime context for SqlHelper and the song files, so I want it to run under E4Aapplication. The context should then be set up as it is in the app, and the hand-written setter call and the RuntimeEnvironment import can go.

This only works if E4Aapplication's startup probably sets that same app context. I still need to check its onCreate. I also need to check that nothing else in it, such as crash reporting or other global setup, misbehaves under Robolectric or leaks into other tests. If it does not set the context, SqlHelper calls would fail with no context. The existing assertions against the temporary database should stay unchanged. Passing them is what shows the context arrives through the application.